Several activities import PayUtils under the alias SessionManager, so calls like SessionManager.getUserSession() look as if they go to a separate session class. This misleads readers and makes searches for PayUtils usages miss these call sites. Refer to PayUtils by its real name instead.

Right now ConnectCardHomeActivity imports app.extensions.PayUtils as SessionManager. Once the payment completes, it sets paymentCompleted, marks fundSourceDataUpdated on the user session obtained through that alias, calls PayManager.getInstance().notifyLogout(), and then replaces the container. NagadConnectHomeActivity has the same alias and the same sequence. The alias only renames things. It hides which object owns getUserSession, and anyone searching for PayUtils will not find these call sites. Adding a real SessionManager wrapper would be one way to make the name honest, but it would introduce a new type for a single pass-through call. Dropping the alias and calling PayUtils directly is smaller and keeps the behaviour exactly as it is.

Other files probably use the same alias, so I need to search for "PayUtils as SessionManager" and update each one, checking that no file already has an unrelated SessionManager import that would clash. Since the behaviour does not change, a successful compile is the main check. An existing test that confirms fundSourceDataUpdated becomes true after payment would still be worth running.